The GCM extension test that pushes a second message with count "2" after the custom-layout notification uses id "5", which is an arbitrary value and probably makes the test fragile. It should target the next notification slot, id "1", so it reliably checks a second notification separate from slot 0.

Right now the test first checks notification 0: a custom content view with layout 0x7f030000 and a ding.mp3 sound. It then pushes id "5" with count "2" and asserts that shown(5) ends with the default icon, title and message, that notification(5).sound is null, and that the defaults are DEFAULT_SOUND | DEFAULT_VIBRATE. The point of that second push is only to show that a notification without custom resources falls back to defaults. The jump to 5 has no meaning for that check, and it probably doesn't match the ids the extension or the shown()/notification() helpers expect. That still needs a look before I rely on it.

The smallest fix is to use id "1", the next slot after 0, and read shown(1) and notification(1). Any other id would be just as arbitrary. The assertions stay the same: the default text suffix, no custom sound, and the default sound and vibrate flags. Only the test changes. No production code needs to change.